The settings collector that updates the switch screen's title text and enabled state still uses the project-local unit and continuation types, app.unit.D_2 and app.continuation.d_2. Its emit signature and return value should use kotlin.Unit and kotlin.coroutines.Continuation, matching the flow collector interface it implements and the other coroutine classes. Behaviour stays unchanged.

ViewStateCollector implements kotlinx.coroutines.flow.FlowCollector, but its emit takes a d_2 continuation and both branches return D_2.a. Variant 0 sets the title text and the default variant toggles the enabled state. Those local types are unclear names, and they probably do not line up with the real FlowCollector contract, which expects a kotlin.coroutines.Continuation and Unit.INSTANCE as the non-suspending result. The same swap is being made across the other collectors and suspend lambdas, so leaving this file alone would keep it out of step with them.

I replace the two imports, retype the emit parameter as Continuation, and return Unit.INSTANCE from both the title-text and enabled-state branches. The casts, null checks on the binding, and alpha updates stay as they are. I considered adding a generic type argument, as some lambdas now carry, but I leave emit's Object signature alone. Any remaining users of D_2 or d_2 still need a check. A test should emit a String and a Boolean into each variant and assert the view updates and the Unit.INSTANCE return.